When a user verifies their identity with square camera photos, such as 2400 by 2400 shots of the ID card front and back and the driver's licence, the images are uploaded at full size. A wide landscape photo, by contrast, is scaled down first. Square pictures should be reduced the same way as a landscape photo of that width, so uploads stay small and fast. The saved upload file should also contain only the JPEG image, with nothing extra after it. A test should confirm that every submitted image arrives at the reduced size.

The sample-size logic in BitmapUtils scales landscape images against maxSmallSize (1080) and portrait images against maxSize (1920). The landscape branch uses a strict originalWidth > originalHeight, and its own comment says a square image stays at inSampleSize 1. A 2400-pixel square camera shot therefore goes out at full resolution. Changing the test to >= puts square images on the landscape path. That gives 2400 divided by 1080, truncated to 2, so the output is 1200 wide. I prefer this to adding a separate square case, because the outcome I want is literally "treat it like a landscape photo of that width".

While I'm in this code, the save routine writes baos to the file only after an ObjectOutputStream has pushed its stream header into baos. Those header bytes end up after the JPEG data. I'll write baos out first, so the file holds only the JPEG. A few smaller tidy-ups sit nearby. The method should return when the output file can't be opened. The raw resource stream should be closed. Bitmaps taken off image views should be recycled, and the code should only cast drawables that really are BitmapDrawable.

For the test, the photo helper needs a width and height. The happy-path verification will use 2400 by 2400. The failed-upload test keeps 64 by 48, since its size doesn't matter there. After the submission succeeds, I'll list the files in the activity's cache directory whose names end in ".JPEG" and expect four, one per picked image. I'll decode each with inJustDecodeBounds and assert outWidth is 1200. That pins down both the square rule and that each sent file decodes as an image. I'm assuming the upload path writes exactly those four files to the cache directory with that suffix. That still needs a check so the count is stable.